The rewarded video activity uses bare numbers where Android already provides named constants. Layout sizes are written as -1, and API-level annotations as @TargetApi(11). Nobody reading the code can tell that -1 means "fill the parent" or that 11 means Honeycomb without already knowing. Other classes in the SDK have the same problem. Replace these magic numbers with the framework's named equivalents so the intent is clear and lint and reviewers can check it. Layout and animation behaviour on every API level must stay exactly as it is.

Right now the activity builds its view tree with raw integers. `rootLayout.addView(adContainer, -1, -1)` and `rootLayout.addView(overlayLayout, -1, -1)` size both children to fill the FrameLayout. `new RelativeLayout.LayoutParams(-1, -1)` does the same for the ad controller's view inside `adContainer`. The animation helpers `cancelFadeAnimation`, `fadeOutOverlay` and `createFadeAnimator` carry `@TargetApi(11)`. Each one works, but the meaning depends on the reader knowing that -1 is MATCH_PARENT and 11 is Honeycomb.

The fix is to use the framework constants. For the sizes I use `FrameLayout.LayoutParams.MATCH_PARENT` where the parent is the FrameLayout root, and `RelativeLayout.LayoutParams.MATCH_PARENT` for the RelativeLayout params. Qualifying by the actual parent type says what the code means. I could write a single `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, and it is the same value, but matching the enclosing layout reads more naturally. For the annotations I use `Build.VERSION_CODES.HONEYCOMB`, which needs the `android.os.Build` import. `@TargetApi` takes an int constant, and VERSION_CODES fields are compile-time constants, so the annotation still compiles.

The values do not change. MATCH_PARENT is -1 and HONEYCOMB is 11. Since both are inlined at compile time, the output is identical and nothing changes at runtime. The runtime guard in `fadeOutOverlay` stays `DeviceUtils.isHoneycombOrLater()`. The annotation only tells lint the method is gated. Devices below API 11 still hide the overlay immediately. `adContainer` still starts as GONE beneath the overlay, and its add order stays the same.

For consistency I apply the same cleanup where the pattern appears elsewhere. The CountdownView animation methods get `Build.VERSION_CODES.HONEYCOMB` on their annotations. FileDownloader and StatReporter compare `SDK_INT < 8`, which becomes `Build.VERSION_CODES.FROYO`. There is little to test beyond compiling and running lint. A quick smoke check should confirm that the overlay and ad container still fill the screen and that the fade still runs on API 11 and above.